The profile download request message that `EsimCommunicator` builds and sends has a type name that tells a reader nothing. `downloadProfile` takes it as a parameter, and every request builder in the class refers to it many times. This makes the download paths hard to read and review, and callers of `downloadProfile` must name a type whose purpose is unclear. I want the type to have a descriptive name, `EsimProfileDownloadRequestMessage`, used everywhere it appears. The request contents and download behavior must stay exactly the same.

Today `downloadProfile(peerId, downloadRequest)` takes a request of type `zzmj`. Three request builders in this class produce one. The first uses an iccid. The second uses an SM-DP address and strips a leading "http://" before use. The third is `downloadProfileWithOptions`. Each one starts a builder with `zzmj.zza()`, calls `zzH()` before every static setter, and passes `builder.zza as zzmj` or `request.zza as zzmj` into that setter. It then finishes with `zzD()` and casts the result back to `zzmj`. Because the type name is unclear, a reader can only tell what the object is from the surrounding method names, which makes this code slow to follow.

The cause is only the name. The structure works, and the comments already record what matters. `zzH()` must precede each setter and `zzD()` must come after the last one. The iccid path passes true as the third flag. The address path passes false, and the options path passes through the caller's `deleted`. So I plan to rename the type itself to `EsimProfileDownloadRequestMessage` and leave the builder protocol alone.

I considered two lighter options. A typealias would let this file read better, but the opaque name would stay the real one in signatures, stack traces and other files. A wrapper class would add a conversion step and a second type that could drift from the message. Renaming the declaration and every reference keeps one type with one meaningful name. I deliberately leave the member names (`zza`, `zzc` through `zzh`, `zzH`, `zzD`) as they are. Renaming those means deciding what each setter means, which is a separate and riskier job. The existing comments already cover the ordering rules for this file.

Behavior should not move at all, so I need to check that every cast changes along with the type. That covers `builder.zza as ...`, `request.zza as ...` and the `zzD()` results. A missed cast would still name the old type and either fail to compile or mislead a reader. The conditional `matchingId` branch has to keep its rule: null and empty are both left unset and only a non-empty value reaches `zzg`. The http:// stripping in the address path has to stay as well. The flag values for the third setter (true, false and `deleted`) stay the same in each path.

Beyond this file, the class declaration and every other reference in the project need the new name, including imports and any callers of `downloadProfile` that build their own request. I still need to check whether anything depends on the class name at runtime, such as reflection, keep rules or name-based serialization. If the message serializes by field rather than by type name, the rename should not affect what goes to the peer, but that needs a look.

Tests should pin the request contents for each path, not just compile. For the iccid path, the built message should carry the iccid and `enabled` with the third flag true. For the address path, an "http://" prefix should be stripped and the flag should be false. For `downloadProfileWithOptions`, `deleted` should pass through, and `matchingId` should be absent when null or empty and present otherwise. If existing tests build expected requests by hand, they must switch to the new type name. Their assertions should stay the same, which is how I confirm the rename changed nothing observable.